The Dagger factory classes for DashboardModule, DatabaseModule and FeatureFlagsModule import Factory and Preconditions from a package `v2` and call an opaque `Preconditions.d(...)`. They should use Dagger's real runtime types and its named null check for provider results, so the code is readable and builds against the actual Dagger library.

Right now each factory, including the one that builds TermInformationsMapperForReservedVisit from an ICurrencyFormatter and an IFeatureFlagForPayments, imports `v2.Factory` and `v2.Preconditions`. It wraps the companion provider's result in `Preconditions.d(...)`. The name `d` is unclear, and `v2` is not where Dagger keeps these types. So the wrapper probably fails to resolve against the real library, and anyone reading it cannot tell what check it does. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check generated factories use on `@Provides` results. Pointing at those keeps the behaviour: return the value, or fail on null.

I will not add a local shim that keeps the `v2` names. That would preserve the confusion. Every sibling factory needs the same two-part edit: the import and the call. That covers the ContentResolver, the survey and confirm-arrival error factories, the filters and events mappers, the scroll handler, the database, and the three feature flags. Other files probably need the same edit and still need a look. A test should check that a provider returning null raises the Dagger null-from-provides error, and that a non-null value passes through unchanged.